The bus code ride record list shows the wrong status label for completed orders. Orders whose status means "paid/settled" never get "交易成功" or the related labels in grey, because the list checks the wrong order status value. Completed rides should display their pay-record outcome correctly.

In the adapter's status rendering, an earlier branch shows "待支付" for one status. The next branch currently matches order status "1", sets the text colour to color_B2, and reads the first pay record from getPayOrderList() to choose between "交易成功" and the labels for pay statuses "2" and "3". The order status that actually stands for a settled order with pay records is probably "2", not "1", so real completed orders fall through and "1" orders get the wrong label.

The fix is to make that branch match "2" and update its comment to match. I leave the pay-record status checks alone, since those codes belong to a different field. The branch calls get(0) without a guard, so it relies on every status-"2" order having at least one pay record. I still need to check how the other status branches and any other users of these codes line up. A test should give a status-"2" order with pay status "1" and expect "交易成功" in color_B2, and give a status-"1" order and expect it not to reach this branch.